MediaListInvoker still refers to its session and composer through opaque placeholder types (i1.x_2, l2.s_2). These should become the readable types the rest of the codebase now uses for list item state and the composer, so the list invoker can be read and type-checked consistently with the rest of the media list code.

MediaListInvoker currently keeps a `session` field of type i1.x_2, takes that same type in its constructor, and casts `composerArg` to l2.s_2 inside `n`. These names say nothing about the objects they hold. The code around it is moving to named types. By contrast, the media item callback is being rewritten to a generic `invoke` signature. So I am retyping the session as lazy.ListItemState and the composer cast as runtime.Composer. I keep everything else as it is: the field order, the other constructor parameters, the `variant` switch, and the existing note that both branches pass the same fixed constant.

Changing the constructor signature means every call site that builds a MediaListInvoker has to pass a lazy.ListItemState. Those sites still need a check, and so does any code that reads `session` and depends on the old type. The cast in `n` throws if the runtime argument is not a runtime.Composer. I should confirm that callers really pass that type, which is probably true if the composer type was renamed everywhere together. A test should build the invoker with a ListItemState and call `n` with a real Composer for each variant. It should check that no ClassCastException is thrown and that the result does not depend on `variant`.